When a live stream opens in the floating window, the app asks for the "draw over other apps" permission. If the user says no, it keeps asking every time they enter a live stream, which is annoying. Once a user declines, the app should remember that choice and stop asking. The choice should be stored per account, so one user's refusal does not affect another user on the same device, and it should survive app restarts. The live-password checks should also keep working against the current names of the live API calls.

LiveLauncher already keeps one per-user preference: whether the float view is open. It stores a boolean in the SharedPreferences file PREFS_NAME, under PREFS_OPEN_KEY with the account's puid appended. It creates the static prefs lazily from the application context, and a missing value reads as true. Nothing records whether the user turned down the overlay permission, so every entry point asks again. I'll add a second key in the same file with the same lazy init and the same per-puid suffix, plus a getter that defaults to true (so a new user is still asked once) and a setter that writes through apply().

I don't want to reuse the float-view-open key. "The user closed the floating window" and "the user refused the overlay permission" mean different things, and folding them together would make one undo the other. A separate key with the puid appended keeps accounts apart and matches the existing pattern. I use getApplicationContext() so the static field never holds an Activity. The new methods call AccountManager.getInstance().getAccount().getPuid() the same way the float-view check does. Whether getAccount() can be null before login still needs a look, but the behaviour matches the existing code.

The call sites that show the permission prompt still need to read the flag before asking. They should set it to false when the user declines, and probably back to true if the permission is later granted from system settings. Separately, the password checks now call checkNewLivePwd and checkLivePwd on LiveApi, which means that interface's method names must match. A test should pin down four things: the flag defaults to true, it reads false after being set false, it is isolated per puid, and it persists across a fresh SharedPreferences read.